IntSerializer and the other custom kotlinx serializers override KSerializer with the short names a, b and e, and call decoder and encoder methods such as u and w. They should instead use the real library names (getDescriptor, deserialize, serialize, decodeInt, encodeInt), so that they compile against and read like the kotlinx.serialization API.

Right now IntSerializer's b reads an int through decoder.u() and boxes it with Integer.valueOf. Its e casts the value to Number and writes intValue() through encoder.w. Its a returns the descriptor field. These single-letter names don't match the KSerializer, Decoder and Encoder members that kotlinx.serialization declares, so the @Override annotations don't line up with the real interface. I'll rename them to deserialize, serialize and getDescriptor, and the calls to decodeInt and encodeInt. The logic stays the same, including the intValue narrowing the comment describes, where the Long 2^32 + 5 encodes as 5.

The same renaming is needed in the sibling serializers. StringValueSerializer and OffsetDateTimeSerializer move to decodeString and encodeString. TicketIdSerializer moves to decodeJsonElement, isString, getContent, getJson().decodeFromJsonElement and encodeSerializableValue. Descriptor fields there become typed as SerialDescriptor, and StopAreaType's custom descriptor factory becomes PrimitiveSerialDescriptor. Other files probably need the same pass, which I still need to check. A round-trip test should pin down that an int survives encode and decode. It should also check that a Long above the int range is narrowed the same way it is today.